The app cannot yet get the key its video player needs from the backend. It also has no way to send a student's sign-up for a coding event. Both are needed so that lectures play with a key the backend supplies, and so that event registrations reach the server.

This Retrofit interface declares every backend call as returning Call<Response>, and most calls post a shared Request wrapper. I am adding two calls in the same style. The first is a GET to video/getVideoApiKey. It takes no parameters because the client has nothing to send. The second is a POST to event/addCodeEventRegistrations that takes a Request, in the same form as addEnquiry. Using the existing wrapper means the registration goes through the codeEvents list on Request, just as enquiries go through their own list. I do this instead of adding a separate body type.

Callers still need work. I must check which Response field carries the key; probably the plain response string. Callers should treat a null or failed reply as "no key" and not crash playback. A test against a mock server should check the HTTP method and path of each call, and that the registration body is serialized under "codeEvents".